When a subbasin inherits its loss settings from the previous subbasin, including the second zone for kinematic-wave subbasins, the two subbasins appear to end up tied together, so editing one changes the other. Each subbasin should get its own independent copy of the inherited loss values.

When `previousSubbasin` is not null, the code hands `previousSubbasin.getLoss()` to `myElement.setLoss(..., 1)`. If the transform method is `KINEMATIC_WAVE` and `getSecondLoss()` returns a non-null `HydrologyEvent`, it also passes that to `setLoss(..., 2)`. `setLoss` probably just stores the reference it is given. If so, the two subbasins share one loss object, and a later edit to either one silently changes the other. It is also worth checking whether `getLoss` returns the actual loss-rate data or something broader, since the copy should take the loss-rate values.

I want a method on the element that takes the previous subbasin's loss rate and builds its own copy for the given zone. That is better than cloning at every call site, because any other place that inherits losses can use the same method. The current behaviour has to stay: zone 2 is only filled for kinematic wave, and a null second loss is skipped. Other callers of `setLoss` that inherit data probably need the same review. A test should change the new subbasin's loss for zone 1 and zone 2 and check that the previous subbasin's values are unchanged. It should also check that zone 2 stays empty when the transform is not kinematic wave.